The currency picker rows no longer fit the shared list-item contract, which now expects its texts, badge, value and icon colour to be supplied through getter functions instead of properties. The picker item has to conform again so it compiles and renders. Every row must keep showing exactly what it shows today: code, name, logo badge, details line, title and optional balance.

Today CurrencyPickerItem implements ListItemContent by overriding properties. leadingText gives currencyCodeAccessId, trailingText is null, supportingText gives nameAccessId, and badgeText gives currencyLogo. A composable-getter subvalueColor is null. detailsText is either "code • balanceBaseText" or just the code, depending on showBalanceBase. title is currencyName, and value is balanceCounterText only when showBalanceCounter is set. The contract now declares these as functions: getLeadingText, getTrailingText, getSupportingText, getBadgeText, getDetail, getTitle and getValue. The colour member becomes getIconColor, which takes a Composer and an Int. A property cannot override a function, so each member has to become a function override. Adding a property with the same getter name would also clash on the JVM signature.

I map each old body onto the new name unchanged. The details text, including its documented quirk that a null balanceBaseText prints "null", stays exactly as it is, and getIconColor still returns null. The explicit Composer parameter is an unclear form, but I follow the interface as declared. That needs the Composer import, and whether the Composable import is still used elsewhere in the file needs a look. Other ListItemContent implementers probably need the same treatment. A test should check each getter against its field, both branches of getDetail and getValue, and a null trailing text and icon colour.